The login screen still reads the device account through the old account store, which exposes a current-account getter and an `accountId` field. The rest of the SDK has moved to separate stores for the logged-in user and for the device record. This screen has to follow that move so it still builds and shows the inherit channel correctly. Quick login should also pass the user's id rather than the login name.

This fragment still imports `AccountInfo` from the old model package. For the INHERIT channel button it gets the current account via `getAccountStore().getCurrentAccount()` and hands its `accountId`, or an empty string if there is none, to `AccountIdResolver.resolve`. The quick-login callback builds `TransmissionData.LoginData` from `account.loginName`. Other callers, such as the API entry point and `LoginFlowHandler`, now load the device record with `deviceStore().load()` and read `deviceId` from the storage-model `AccountInfo`. `AccountInfo2` now carries `userId` and `account` rather than `loginName`. I am probably dealing with a field that no longer exists, so quick login has to pass `account.userId`.

I am keeping the fix narrow. I switch the import to the storage-model `AccountInfo`, load it from `deviceStore()`, and pass `deviceId` into the resolver. The null fallback to "" and the `TextUtils.isEmpty(inheritId)` skip stay as they are. One thing I am unsure of: the quick-login path now receives a user id where it used to get a display or login name. I still need to check that the screen launched by `launchScreen30` treats that argument as an identifier and does not show it as text. A test should cover three cases. With no stored device record, the inherit button should only be shown when the resolver finds an id from the inherit settings. With a stored device id, that id should reach the resolver. Quick login should carry the account's `userId`.